The analytics reporter no longer builds against the reworked location and app-lifecycle services and the expanded event types. It should keep reporting country from location updates and keep treating the app going to the background as the end of a launch, resetting the playing state, so server-side analytics stay correct.

Right now AnalyticsReporter calls `locationService.getInfoUpdates()` and `appCallbacksService.isBackground()`, and those calls no longer fit the services. Location info is now exposed as a `locationInfo` stream, so I only need to swap the source and keep the `distinctUntilChanged()` and country reporting as they are. The lifecycle service (the `ScreenInputs` type that `AnalyticsImpl` also uses) now offers a boolean `isReady()` stream rather than a dedicated background stream. I could derive background with `distinctUntilChanged().skip(1)` as `AnalyticsImpl` does, but here I only need the background signal, so I take `isReady().filter { !it }` and keep the existing handler that reports appLaunched as false and resets isPlaying to 0.

The two `when` blocks over the navigation and analytics events are statements on what are probably sealed types that have gained new subtypes, so the compiler wants them exhaustive. I'm adding an empty `else` branch, not handlers for cases this reporter does not send. A test should check that an `isReady` false emission sends appLaunched=false and resets isPlaying, that a true one does not, and that country is sent from `locationInfo`.